The image checks in the screen tests pass too early. They wait only until the ImageView holds a BitmapDrawable. A placeholder or default picture from the app's own resources is also a bitmap, so the tests can pass before the downloaded image arrives. They should wait for the real downloaded image.

In the details pager test, the check awaits `image.getDrawable() instanceof BitmapDrawable`. That holds as soon as any bitmap is set. A resource drawable the app puts in while loading is probably a BitmapDrawable too, so the await can finish at once and prove nothing about the download. Robolectric's drawable shadow records `getCreatedFromResId()`, which is -1 when the drawable did not come from a resource. Checking that tells a downloaded image apart from one of the app's own.

The same weak check is in the home screens test, so I put the test in one shared place. AppTest gets a protected static `showsDownloadedImage(ImageView)`, and both tests await it. The BitmapDrawable import then goes from both test files. A null drawable fails the instanceof check before shadowOf is reached, so that case stays safe. The test should pin down that the await ends only once the server's image is shown.